The background job runner still calls helpers and fields whose names make its meaning unclear. The update prompt reads its availability through an unrelated animation utility. Scan-card, scene opt-in and recorder code reach into private-looking fields instead of the components' accessors. The gallery thumbnail's transition-end callback is an opaque object whose behaviour nobody can explain. I want this file to talk to the components through their real, readable APIs, and the thumbnail transition's end to take part in the gallery launch barrier. Today that hand-off cannot be reasoned about, and the file breaks whenever those internals move.

This runnable dispatches several unrelated jobs. It binds the job manager service, rolls video clips over (reporting an error when space runs out instead), and cancels MCF captures when the Exif JPEG never arrives. It also refreshes the scan-bar card, the scene-detection opt-in, the in-app update prompt and the gallery thumbnail. Almost every branch reaches its target in an odd way. It reads outer instances through `this$0`, pulls views out of `optInIcon$delegate`-style fields, and calls `ScanBarCardComponent.NEWLINE_REGEX.nativePattern` directly. It also builds update-prompt callbacks from oddly named lambda classes, and it computes the update availability with `AnimationEndReason$EnumUnboxingLocalUtility.ordinal`. The service-connected branch keeps an unused local read of `IJobMgrService.Stub.$r8$clinit`, which does nothing.

The root problem is that these names tie the file to internals that are not part of the components' contracts. I'll switch to the accessors the components expose: `getMultiActions()`, `getButtonsScroll()`, `getMultiActionsScroll()`, `getOptInIcon()`, `getOptInText()` and `getOptInOpen()`. The regex comes from `Companion.getNEWLINE_REGEX()`, and I go through `toPattern()` so the replace-all behaviour stays the same. Field reads on `updateStateData` become `getAvailability()` and `getStateChanged()`. The recorder and MCF owner references use the named outer fields `recorder` and `mOwner`. The update prompt's runnables and click listeners get properly named classes. Every existing integer id stays as it is (7, 4 and 5 for runnables; 0 through 5 for click listeners), so each button keeps its current action.

The availability mapping is the part to be careful with. The branches expect 0 to show the prompt, 1 to hide it, 2 to show a failure toast and 3 to switch on `stateChanged`. The constants run from 1 to 4 in the order UPDATE_AVAILABLE, UPDATE_NOT_AVAILABLE, DOWNLOAD_FAILED, UPDATE_AVAILABLE_ACCEPTED, so subtracting one gives the same positions. Any other value still falls through to the hide-and-finish path. I'll leave a comment next to the subtraction so no one "fixes" the offset later.

For right-to-left scan cards I use `CollectionsKt.reversed`. It returns a new list, so the tidbit's own action list probably stays untouched even if the old call reversed it in place. That matters if `getAllActions()` hands back shared state. The button id array is still sized from the ordered list, so the layout logic is unaffected. The unused `$r8$clinit` read simply goes away. The null-binder path still leaves `mBgService` null and then calls `initialize`; I'm not changing that here, but it deserves its own look.

The gallery callback is the real behaviour change. Gallery launch uses a barrier with two parties: the launch request and the end of the thumbnail transition. The transition end has to `await` that barrier, and since `await` blocks, it must not run on the UI thread. So the `Function0` submits a task to the component's executor, fetches `getCyclicBarrier()`, and awaits only if the barrier is non-null. Any exception, such as a broken barrier, a reset barrier or an interrupt, is logged under the component's tag and swallowed. The alternative was to keep an opaque lambda class with an integer id, but then the coupling to the launch side stays invisible. I still need to confirm that `submitTask`, `getCyclicBarrier` and `Companion.getTAG` exist with these signatures. I also need to check that the launch side recreates the barrier after a reset.

Tests should pin down a few behaviours:
- The availability mapping, including one value per branch and an out-of-range value.
- The RTL ordering of action buttons, and that the source list is not mutated.
- The thumbnail transition end releases a waiting launch request.
- A null barrier is a no-op.
- A broken barrier logs and does not throw.
- The awaiting never happens on the calling thread.